The settings store is written through several methods with different names: setToolkit, setValue, setPreference and closeInterface. Each of them stores a value into a settings slot. In the developer console, the toolkit commands use the toolkit-specific name, while script handlers elsewhere use other names for what appears to be the same write. Someone reading any call site has to wonder whether these methods behave differently. We want every settings write in the console toolkit commands to go through the one common entry point the rest of the client uses. Behaviour, including persistence and the tkActive flag, should not change.

Each toolkit command in the console follows the same steps in both of its blocks, for toolkit ids 0, 1, 3 and 5. It calls LabelledValue.applyDisplayOption and then checks whether settingsStore.toolkit.getToolkitId returns the requested id. If it does, it prints "Success" and calls settingsStore.setToolkit with toolkitSlot, the id and the (short) 376 argument. It then flushes the store with Bzip2State.writeBufferToFile and clears client.tkActive. That makes eight call sites with the same shape, differing only in the id and the opaque int arguments.

The trouble is naming, not logic. The script handlers do the same thing with other names: setValue for the adjustable setting and the sub-slots, setPreference for the minimap preference, and closeInterface for the screen slot. Every one of them takes a slot, an int and (short) 376, though resetWidgetStates makes a run of these calls with no writeBufferToFile between them. A name like setToolkit suggests toolkit-specific handling, so a reader may expect validation or side effects that probably do not exist. I am moving all of these callers onto a single applyChange entry point, so the console sites need to move as well. The serializer that writeBufferToFile reads from is being renamed from takeBuffer to encode at the same time. That rename is in Bzip2State, not here, but it is part of the same cleanup of the store's surface.

One alternative is to keep setToolkit as a thin wrapper and only rename the generic methods. I don't want that. A wrapper is another name that can drift, and the aim is for every slot write to read the same way at the call site. The other alternative, folding the repeated console blocks into a helper, would change structure rather than naming. It would also mix two concerns into one edit, so I am leaving the branching and the else paths alone.

Before swapping names, I need to check in the settings store class that setToolkit really is the same operation as the unified method. Suppose it clamped the id, rejected ids outside the store's supported set, or marked something dirty. Then switching would silently drop that, and I would have to carry the behaviour into the unified method or keep it at the call site. The argument order, slot then value then (short) 376, stays the same at every site, so no values get transposed. The ordering also stays: the value is stored before writeBufferToFile, and tkActive is cleared only after the write returns, which matches the ordering comments on the script handlers.

Beyond the eight console sites, I should search the project for any remaining callers of setToolkit, setValue, setPreference and closeInterface on the settings store. If nothing else uses them, they can probably be removed, so that no second name for the same write comes back later. Any caller I miss would break once the old names are gone, so that search has to be complete.

A test should run each console toolkit command for ids 0, 1, 3 and 5 along the success branch. It should then assert three things: the value held in toolkitSlot equals the requested id, the persisted preferences buffer contains that value, and client.tkActive is false afterwards. A second case should cover the else branch, to confirm that a mismatched getToolkitId result leaves the slot and the file untouched.